In the settings screen, tapping OK in the add-link dialog closes it even when the text is not a valid address, so the user loses their input and has to reopen the dialog. An invalid entry should keep the dialog open for editing, while a valid one, a later click or Back should still close it normally.

stillShowDialog tries to keep the dialog open by clearing the private mShowing flag, because Dialog.dismiss() does nothing while it is false. It looks for the field on the dialog's direct superclass. The dialog is probably an appcompat AlertDialog, whose superclass does not declare mShowing; only android.app.Dialog does. So getDeclaredField throws, the exception is just printed, and the button's dismiss closes the dialog. dismissDialog, which sets the flag back to true, has the same lookup and the same problem. I'll look the field up on android.app.Dialog in both places instead of walking up a fixed number of superclasses.

Fixing the lookup brings a second problem. Once mShowing is false it stays false, so later clicks and Back would never close the dialog. I'll post dismissDialog to the dialog's decor view right after clearing the flag. The click's own dismiss is probably already queued ahead of that post, so it still sees false and is skipped, and then the flag is true again. If getWindow() is null, the catch only logs it. The test should enter an invalid text, click positive, idle the main looper and assert the dialog is still showing, then enter a valid address and assert it has closed.